The places screen's data layer runs its queries through our own wrapper types, not Room's. The list of places and the single-place lookup go through a custom query, a query-flow type and a cold-flow wrapper. The insert, update and delete adapters bind through a statement type that takes the value before the index. That order is the reverse of the usual one and is easy to get wrong. I want these paths on Room's standard query, observable-flow and statement APIs. Behaviour must stay the same: the list is sorted by name, a missing id yields null, and rows are written with the same columns.

Right now `PlacesViewModel` builds a `SqlQuery` for "SELECT * from places ORDER BY name ASC" and wraps it in a `QueryFlow` over the `places` table. It then wraps that in a `ColdFlow` and turns it into a `StateFlow` with `stateIn`. The flow uses the view model scope, `WhileSubscribed(5000L, Long.MAX_VALUE)` and an initial empty list. `getPlace` does the same for a single id, binding through `query.bind(placeId, 1)`. For a null id it returns `new ColdFlow(2, null)`, and it is unclear what that constructor means or whether it really behaves as a `StateFlow`. The write adapters bind through `BindStatement` with the value first and the index second, and the insert adapter reaches into `statement.statement.executeInsert()`.

The problem is that this parallel set of types copies what Room already offers, with a different argument order. Every caller has to remember that order, and the insert adapter's comment has to warn about it. Room's `RoomSQLiteQuery.acquire` plus `bindLong(index, value)` gives the conventional order. `CoroutinesRoom.createFlow(database, false, tables, callable)` already returns a `Flow` that re-runs the callable when the listed tables change, so the extra `ColdFlow` wrapper adds nothing and `stateIn` can take the flow directly. I pass `false` for the transaction flag because each read is a single SELECT. For the null-id case, `StateFlowKt.MutableStateFlow(null)` states the intent plainly: a `StateFlow` that holds null and never changes.

Some edge cases need care. Bind indexes stay 1-based, so the id goes at index 1 in the lookup. In the update statement `place.id` still goes at both 1 and 7, so an update never moves a row to another key. The `int` id widens to `long` for `bindLong`. The initial values stay the same: an empty list for the places list and null for a single place. The comment saying each `getPlace` call builds a new shared flow still holds.

Other code has to follow. `PlaceQueryCallable` has to take and store a `RoomSQLiteQuery` and pass it to `database.query`. `PlaceWriteAdapter.bind` and `PlaceInsertAdapter` need to switch to `SupportSQLiteStatement`, swap every bind call to index-first, and call `executeInsert()` on the statement itself. `EntityWriter` and the lazily created statement probably also need their types checked. Whether the old `sql`, `streams` and `sqlite` packages can be dropped, and whether the build pulls in the Room coroutines artifact, still needs a look.

Tests should pin down the behaviour. The places list starts empty, then arrives sorted by name and re-emits after an insert. `getPlace(null)` yields null. `getPlace(id)` yields the matching row, or null if there is none. An insert stores all six columns in order. An update keeps the id and changes the other fields. A delete removes only the row with that id.